Today the game's service domain is fixed in the app's resources, so a game cannot be moved between domains such as TOASTGAME or LINEGAME without shipping a new build. Platform screens such as the terms agreement also have no way to learn their page addresses. Both should come from the launching information the platform already delivers, so the server can decide them.

LncInfoManager already holds the launching information as a map and exposes typed reads on top of it, such as getIdpInfo, which casts the "idpInfo" entry to a map and returns null when it is missing. HSPServiceDomain currently reads the domain from HSPConfiguration, which loads it from a resource string. I want the domain and the per-screen page addresses to come from the same launching map. So I add two keys to LncInfoManager, "pageUrl" and "serviceDomain". I follow the getIdpInfo pattern: getPageUrl returns null when there is no page map, and getServiceDomain does a plain cast of its entry.

Before launching information is fetched, both reads return null. Callers therefore have to cope with that. HSPServiceDomain turns a null domain into "", and ToastWebView skips loading when it has no address. HSPConfiguration drops its service-domain field and getter, so any remaining callers of that getter need a look. Tests should check that the domain is "" before launching and follows the fetched value after it, and that a screen such as "auth.welcome" resolves to its page address.